The CLE code carries compiler and lint warnings: unused locals, redundant casts, and unclear names. In CLEException, the public method that returns the wrapped exception's stack trace is named getStackTrace_2. That name says nothing about what it does. It should be clearly named (getLastExceptionStackTrace) and the surrounding code tidied.

CLEException's getStackTrace_2 prints lastException into a PrintWriter over a StringWriter and returns the buffer as a String. When no lastException was supplied, the NullPointerException is caught and the method returns null. The "_2" suffix is unclear, so I'm renaming the method to getLastExceptionStackTrace, which says it reports the wrapped exception rather than this one. I'm also switching from the fully qualified java.io names to short ones, which probably needs imports for StringWriter and PrintWriter. The method's behaviour, including the null return, stays the same. The main method's call needs the new name too.

The method is public, so callers elsewhere in the project still need a search and update. I'd rather rename outright than keep a deprecated alias, since this is a cleanup pass. The same pass drops unused locals and redundant casts in XMLServiceLoader, XMLDisplayGroupLoader and CLEUtil without changing their results. A test should pin two things: the new method returns the wrapped exception's trace, and it returns null when there is no cause.